On the intro screens, the button label on the last slide depends on how the user got there. Tapping the button through to the third slide shows "GOT IT", but swiping to it shows "Next". The last slide should always read "GOT IT", however the user reaches it.

There are two places that set the button label. The click handler advances viewPager while getCurrentItem() is below 2, and it sets "GOT IT" once the current item reaches 2. The tab/page listener runs on every position change, including swipes, and its position == 2 branch sets "Next" along with the slide_three image. So a swipe onto the last slide leaves "Next" showing. A tap can probably also see its "GOT IT" overwritten if the listener fires after the click handler. The old comment even states that the listener sets "Next" for position 2.

The smallest fix is to have the position == 2 branch set "GOT IT". Then the listener agrees with the click handler on every path. I'll also update the comment. The other listener branches probably still reset the label for earlier slides, and I should check that swiping back from the last slide restores "Next". A test should swipe directly to position 2 and assert the label is "GOT IT", then swipe back and assert "Next".